The completed-requests adapter still refers to JSON and listener types by unclear short names. It calls an `eb.i_2` object with a one-letter method `b`, reads a token field also called `b`, and takes a `RequestActionListener` that the rest of the home screen has moved away from. The adapter should use the project's real Gson API and the current fragment-actions listener type. This keeps it compiling with the renamed classes and makes it readable alongside the other screens.

Today `CompletedRequestAdapter` builds an `eb.i_2` and calls `b(userStr, new UserResponseTypeToken().b)` in two places. One is the constructor path, where the parsed user goes into a local and is then dropped. The other is the bind path, which sets `selectedUser`, or sets it to null when no "user" pref exists. Its constructor takes a `RequestActionListener`.

`UserResponseTypeToken` is becoming a subclass of Gson's `TypeToken`, and the other users of it are moving to `Gson` calls such as `fromJson` and `toJson` with `getType()`. That means the field `b` and the `eb.i_2` call need matching changes here. `ActionClickListener` also casts `adapter.listener` to `FragmentUserActions` and reads its `fragment`, so this constructor should accept that type. I only swap names and leave the logic alone. The constructor's throwaway parse stays, since it has no lasting effect. The null fallback for a missing pref and the `selectedUser` assignment keep their current behaviour.

A few things remain to check. The field is declared as `CompletedRequestListener` yet is assigned the incoming listener, so I still need to see whether `FragmentUserActions` fits that field type. I also need to see whether other callers construct this adapter with the old listener. The `RecyclerView.e_2` superclass is unclear, and I leave it untouched. A test should store a serialized `UserResponse` under "user", bind a row, and check that `selectedUser` matches. A second case should leave the pref absent and check that `selectedUser` is null.